The data model classes (Dados, Servico, Licenca) carry copy helpers that take a long list of arguments plus an integer bit mask, such as 0x3E77, which decides which fields are kept and which are replaced. Nobody can read a call without decoding the bits, and a wrong mask quietly keeps or overwrites the wrong field. These mask-driven copies should go from the data model. The model tests should then cover only what matters for the saved files: defaults, round-trips and required fields.

Right now the model test has a `copiesKeepOrReplaceFieldsByMask` case. It calls `Dados.copy` with eight field arguments and a mask, `Servico.copy` with three values and a mask, and `Licenca.copy` with five values and a mask. It then checks which fields came from the arguments and which came from the source object. For example, with 0x3E77 `setup` and `pediuAviso` end up true and the given `cfg` is taken, while with 0x3FDF `setup` stays false and only `bkp` changes. The behaviour is only understandable by reading bit positions, and that is the problem. Once the mask-based copies are dropped from the model classes, this test has nothing left to exercise.

I could rewrite the test against some other way of building modified copies. But the point is that the model stops offering this kind of copying at all, so the test comes out entirely. The file's header comment also has to stop promising that masked copies keep or replace fields. The other cases stay as they are: omitted defaults, round-trips of filled data, and the `assertFails` checks for missing required fields in `Licenca` and `Dados`.

Outside this file, every caller of these copy helpers still needs a look. Each one has to build its new value explicitly, and the fields it meant to keep need checking one by one, because a mask may have hidden an unintended overwrite. In this test file, imports used only by the removed case, such as `Config`, `Fidelidade`, `DefaultServices` or `assertFalse`, may become unused and should be checked. The serialization tests stay the guard for the saved JSON.